The HLS player's seek handling relies on a project-local seek-info type. Other parts of the player now use the media3 extractor library's seek map abstraction. The player should take and store the library's seek representation, so the two stay compatible and the duplicate type can be dropped.

In the case 3 branch of TaskRunner, the argument is cast to app.extractor.SeekInfo. If icyHeaders is null, that manifest goes into hlsPlayer.seekInfo. Otherwise a SeekInfo.Unseekable built with -9223372036854775807L goes there. Either way durationUs is read from the manifest's getDurationUs(). The producer of this argument probably now emits androidx.media3.extractor.SeekMap, so the cast would fail at runtime. Adapting in both directions would keep two parallel types alive for no gain, so I switch the import, the cast and the Unseekable construction to SeekMap and leave the logic as it is.

Other files need the same switch. The declared type of HlsPlayer.seekInfo probably has to become SeekMap, and every caller that posts case 3 must pass a SeekMap. Any other use of SeekInfo still needs a look. A test should check both branches. With icyHeaders null, the stored seekInfo is the manifest. With icyHeaders set, it is an unseekable map. In both, durationUs equals the manifest's duration.